The task-completion callback type in com.bribeza.base.task is called PriceCoursePremature_2. The name does not say what the type is for, so every async phone-number, region and auth call site is hard to read. It should have a name that says it is the listener told when a task completes. Behaviour must not change.

Today ContactPicker hands PhoneNumberParser.parseAsync an anonymous PriceCoursePremature_2<PhoneNumber>. It overrides PriceCoursePremature and receives a FieldFolateVariations_2<PhoneNumber>. A number that fails to parse is dropped without notice. The type's name says nothing about its role, which is to report a completed task. I am renaming it to OnTaskCompleteListener. This is a straight rename of the type only. I am leaving the callback method PriceCoursePremature and the result type FieldFolateVariations_2 alone, so that this change stays small and mechanical and every override body stays exactly as it is.

Every reference has to move together, or the build breaks. That covers the parameters of parseAsync, isValidAsync and isValidAsyncWorker in PhoneNumberParser, the signatures in AuthValidator, the import and anonymous classes in DialPadFragment, SplashActivity, CallHelper, and probably RegionRepository and the region view's getRegion. I need to search the project for any remaining uses. A clean compile is the real check. The existing tests of the parse and validation callbacks should still pass with no edits beyond the new type name.